The button helper and several activities compare against raw API levels like 22, 23, 29 and 30, and pass raw colour integers like 0 and -1 as tints. Readers must remember what each number means, and a misread bound is easy to miss. The checks and colours should say what they mean by name, and every device and colour must behave exactly as it does now.

In MaterialButtonHelper the static block sets IS_PRE_LOLLIPOP from `i <= 22`. Its comment says this flag decides whether setShapeAppearance rebuilds the whole background or updates the layers in place. When the background is built, the surface-stroke layer gets setTint(0) and the ripple mask gets setTint(-1). The values are correct but unclear. 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, opaque white. The mask only needs full alpha, and the comment next to it calls this "opaque -1". I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the `<=` bound stays the same. I'll use Color.TRANSPARENT and Color.WHITE for the tints, importing android.graphics.Color, and I'll reword the comment to say "opaque white". The stroke colour passed to s(...) still ends in a literal 0 for the unchecked case. I'm leaving it alone here, though it might deserve the same treatment later.

The same clean-up goes through the activities. NightModeActivity's `>= 23` becomes `>= M`. ISDCodesActivity's `<= 29` / `>= 30` pair becomes Q and R, and the two branches still cover every level. Each mapping has to be exact, or a device on the boundary changes branches. A test should pin the flag and the branch choice at 22/23 and 29/30, and it should check that the mask tint is opaque white and the surface fill transparent. Other files in the set probably need the same scan for bare levels.